SmartWordConfig.initConfig opens three asset XML files for the learning plan, group and step configs and never closes them. The handles stay open, most of all when parsing throws. Each stream should be closed once its file has been read, whether parsing succeeds or fails.

At present initConfig passes each result of context.getAssets().open(...) straight into parsePlanXml, parseGroupXml and parseStepXml. Nothing keeps a reference to the stream, so nothing can close it. Unless the parse methods close their input, which I still need to check, every call leaks three asset streams. If a parser throws, that stream leaks and the later files are never opened, as the existing comment says. I could close the streams inside the parsers, but closing them here, where they are opened, keeps ownership clear. Try-with-resources also closes the stream on an exception without a finally block.

I want to keep each file in its own try block. That preserves the current order and the behaviour the comment describes: an exception still propagates out of the method and leaves the later configs unset. The method already declares throws Exception, so an exception from close() needs no extra handling. I need to import java.io.InputStream if the file doesn't already. If the parsers also close their input, a second close is probably harmless, but I should confirm that. A test should check that every opened stream gets closed, including when a parser throws.